The collection details bottom bar needs to be hosted by a fragment that reacts to its four tiles: certificate, give-away, share and use. Right now the click listener only dispatches to the old add/confirm/plus/cancel callbacks read straight off the view's field. The new page needs to receive these taps too, so it can open the give-away and use pages or the share dialog.

Today CollectionDetailsClickListener switches on its action code. Code 0 calls onAddClick, 1 calls onConfirmClick, 2 calls onPlusClick, and anything else calls onCancelClick. Each case reads bottomView.listener at click time as a CollectionDetailsBottomListener. The collection details fragment now implements GiveAwayInputListener and assigns itself through detailsBottomView.detailsBottomListener. That is a Kotlin property, so from this Java class I have to go through getDetailsBottomListener(). The callbacks I need are onAddClick, onSubmitClick, onCodeRequest and onCancelClick. So I keep the same action-to-slot mapping. Confirm becomes onSubmitClick, which is give-away, and plus becomes onCodeRequest, which is use. Cancel and add keep their names. I also still read the listener per click, so a listener set after construction keeps working, and the null check stays in each case.

The product details click listener is moving to a getter-based BottomActionListener in the same way, so both stay consistent. The bottom view itself, the interface, and the XML wiring of action codes probably need a look to confirm that the codes map to the intended tiles. A test should click each action code and check that the matching GiveAwayInputListener method fires exactly once. It should also check that an unexpected code, such as 3, goes to onCancelClick, and that a null listener causes no crash.